The "icloud" bridge handlers (get, set, remove, has) in the cloud storage adapter read their string parameters by calling a free-standing helper, string(params, "key"). Other files in the project are being moved to a shared way of reading bridge parameters. This adapter should match that so all handlers read parameters the same way. Its behaviour, and what it returns for missing keys or values, must stay the same.

Right now each icloud handler gets its key, and in set also its value, by calling string(params, "key") or string(params, "value"). The surrounding logic relies on that helper giving null when the parameter is missing. get, remove and has answer with jsonError("key is required"). set stops early. A null value in set removes the prefixed key instead of writing it. I'm moving these reads to params.string(...), the receiver-style accessor that other adapters use, so the local helper call goes away. I'm only changing the call form. The null checks, the prefixed keys, the prefs writes and the callbacks all stay as they are.

The thing I need to confirm is that params.string has the same null semantics as the old helper. That covers a missing key, an explicit JSON null, and probably a value that isn't a string. If it turns a JSON null into the text "null", set would store that text instead of removing the key, which is a quiet regression. I also need to check whether the old string helper in this class is still used anywhere, and drop it if not. Tests should cover a missing key on each handler, set with no value removing the key, and a normal get/set round trip.